When the admin screen refuses an action with a status message longer than two lines, such as saving a button with no text, the panel shows the first two lines and drops the last one. The status area should show the final two lines, so the short closing line stays readable.

In AdminScreen the status area draws at most two lines, n = min(2, lines.size()), and places them up from bodyBottom so the last one drawn sits at the bottom. It indexes lines.get(i), though. When a message wraps to three lines, the first two are drawn and the third, which is the one that should sit at the bottom, is lost. The fix is to take the tail: lines.get(lines.size() - n + i). This keeps the cap at two and keeps the y layout. It also gives the same result as before when there are one or two lines. Raising the cap or shrinking the text would change the panel layout, so I'd rather not.

The test should go in AdminScreenTest. It should reach the state where a button with no text is refused, which produces three lines. Then it should check that red ink appears on the bottom row where the short third line begins (x 34, y 228), and that there is none further right on that row (x 206, width 94). That second check proves the bottom row now holds the short last line and not a full-width earlier one.